Every screen presenter uses the lifecycle hooks getOrCreateProxy and createProxy, but the names say nothing about when they run or what they do. On each screen, rename them after the lifecycle moment or event that triggers them, so that activity code and comments read correctly.

In MainActivity, onCreate attaches the view and then calls presenter.getOrCreateProxy(), which in MainPresenter is empty. onStart calls presenter.createProxy(), which tracks the screen, starts the video and fades the overlay. It is mirrored by stop() from onStop. The names say nothing about this, and the other screens use the same pair for different moments. ScanPresenter runs them at start and resume, ScanCompletePresenter at start and layout-ready, and OnboardingPresenter at start and a button click. So one shared name per slot would be wrong.

For MainPresenter I use create() and start(), so start() pairs with the existing stop(). The other presenters get names matching their call sites. The comments that name createProxy in MainActivity and MainPresenter need updating too. This is a pure rename, so behaviour stays the same. A test should check that start() still needs an attached view and still starts the video. Any remaining callers of the old names probably still need a search.